In the EditTextDialog class, the field that holds the dialog's text input is named `tv_opration_toast`. The `tv_` prefix suggests a TextView, "opration" is misspelled, and "toast" has nothing to do with what the field does. Anyone reading the OK-button handler or the text-filtering watcher has to stop and work out what it refers to. I'd like the field renamed to something that plainly says it is the dialog's editable input, in line with the other member names. Behaviour must not change: hint, prefilled text, cursor placement, filtering, the length limit and the empty-input toast all stay as they are.

The dialog looks up `R.id.et_dialog` and stores it in a package-private EditText field called `tv_opration_toast`. The constructor uses that field to set the hint, and to prefill the content and put the cursor after it. The OK handler reads it to check for empty input when `nullAble` is false and to pass the text to `mOnEtDialogClickListener`. A TextWatcher on the same field filters each change through `AndroidUtil.stringFilter`, moves the selection, updates `charCount`, and in `afterTextChanged` deletes anything past `mMaxLenth`.

The problem is only the name. It reads like a TextView that shows a toast message, when it is the one editable input in the dialog. Since the class revolves around this widget, the misleading name makes the filtering and length logic harder to follow than it needs to be. I'll call it `etInput`. The `et` prefix matches the layout id `et_dialog`, and `mBtnOk`/`mBtnCancel` already use a short type-hinting style. I considered `mEtInput` to match the `m` prefix on the buttons, listener and `mMaxLenth`, but the short name keeps the watcher code readable. I'm leaving the field's access level and the other odd names, such as `mMaxLenth`, alone so this stays a pure rename.

Every reference has to move together: the findViewById assignment, setHint, setText, the two setSelection calls, the getText reads in the click handler and the watcher, the length() calls, and the addTextChangedListener registration. The `content` local in the click handler shadows the constructor parameter `content`, but it is already declared that way and the rename doesn't affect it. The field is package-private, so another class in the same package could refer to it by name. Whether anything does still needs a search of the project before I rename it. If something does, it has to be updated too or it won't compile.

No logic changes, so the edge cases stay the same: filtered input puts the cursor back at `start`, and over-long input is trimmed to `mMaxLenth` in `afterTextChanged`. I'm not touching the watcher's reasoning about re-entrant `setText`.

There isn't much new behaviour to test. A check that the project compiles, plus a quick dialog test, is enough: the hint and prefilled content appear with the cursor at the end, filtered characters are removed, input is capped at the maximum length, and OK with empty input and `nullAble` false shows the toast without calling the listener.